The main app screen no longer builds against the current project. It still calls the old theme-reading form on `DataStore`. It routes to a content function that does not exist in the file. Its blocking-screen preview builds `ForceAppUpdateData` without the fields the type now needs. Separately, error messages that screens send through `SnackbarBridge`, such as a decline reason, never reach the user. The app should compile again. It should show the forced-update screen when one is pending and the normal app otherwise. Each error message should appear as a snackbar without holding up the code that sent it.

Right now `SoundMeApp` reads the theme with `DataStore.getThemeState(context)`. `DataStore` now exposes it as an extension on `Context`, so the call has to run inside `with(DataStore)` as `context.getThemeState()`. The splash screen needs the same adjustment. I only change the form of the call here, not when it runs. Inside `MainBackground` the composable calls `soundMeContent(appState, shakeEventProcessor, model, context, scaffoldState)`, but nothing by that name is defined, so I need to write it.

That content function has to choose between two screens. If the state holds `forceAppUpdateData`, it shows `BlockingScreen`. Skip is wired to `onSkip(viewModel)` and update to `onUpdate(context, forceAppUpdateData.packageName)`. Otherwise it shows the regular scaffold through `SoundMeAppScaffold(...)`, which appears to return something that is then invoked. How that scaffold and the new `SoundMeAppBody`, which draws the `SnackbarHost` at the bottom, fit together probably needs a look in their own files. I copy `state.forceAppUpdateData` into a local val before the null check. That lets Kotlin smart-cast it, since a property read on the state object may not be stable. The fifth parameter is typed `SnackbarHostState`, so whatever the call site passes as `scaffoldState` has to be that type. I still need to check this.

The snackbar side needs a consumer for `SnackbarBridge.observe()`. The obvious approach is to call `showSnackbar` directly inside `collect`. But `showSnackbar` suspends until the message is dismissed, so the collector would stall. Depending on how the bridge buffers, that could hold up callers like `CompletedItemContent`, which `send` from their own scope. Instead I launch each `showSnackbar` in its own job in a passed-in `CoroutineScope` and let the host queue them, since `SnackbarHostState` shows only one at a time. Only `SnackbarBridge.SnackBarType.Error` exists to match right now. If more types are added, the `when` will need branches. Where this suspend function gets started, probably an effect tied to the composition, still has to be confirmed. Otherwise nothing collects.

Around this, `ForceAppUpdateData` now carries `build` and `packageName`, so the preview passes `build = 78` and an empty `packageName`. `CompletedItemContent` is no longer typed as a composable lambda, and its callers use the renamed `CompletedItem` parameters and `send(snackBarType = ...)`. The splash file gains its missing `splashScreenContent`. The imports for `CoroutineScope`, `launch` and `SnackbarBridge` follow from the new code.

A test should pin down three things. With forced-update data present, the blocking screen renders and the update action receives that data's package name. With no forced-update data, the scaffold renders. Several error messages sent back to back should each eventually appear in order, and each sender should return without waiting for the previous snackbar to be dismissed. A compile check of the preview also covers the new constructor fields.